At the moment a scan leaves no record behind once its report is closed. Users cannot see when earlier scans ran, whether they found anything, or which files were hit. The status dialog that appears after a scan should also let users open a history of past scans. Each entry should show the date and time, whether there were detections, and how the scan ended: run to the end, stopped by the user, ended by a busy scanner, or cut off because the computer went offline. Each entry should also list the detected files. The history should follow the configured history path and respect the maximum number of kept entries.

Today Report writes the scan report through a single PrintWriter. Its close path resets bytelimitachieved and closes the writer. Nothing keeps a summary across scans. The configuration already carries generatehistory, pathforhistory and historyentries. StatusDialog is gaining a button that opens ShortReportDialog, and AVPanelMessenger is gaining calls at the points where a scan ends. What is missing is the piece that actually builds the history file. Report is the natural owner because it already holds config and resource and lives exactly as long as one scan.

My plan is to collect detected files in a Vector via addHistoryFile while the scan runs. At the end, writeHistory(datum, viruscounter, cancelstate) reads the existing file line by line if it exists. It then appends a header "[dd.MM.yyyy HH:mm:ss  --  details]", where details is the localized "No_detections" or "Detection" string, followed by the marker "", " *", " **" or " ***" for cancel states 0 through 3. After the header come the collected file lines. To cap the history I treat any line that starts with "[" and ends with "]" as the start of an entry, which is probably how ShortReportTree groups them. If historyentries is positive and there are more entries than that, I keep everything from the start of the historyentries-th last entry onward. Rewriting the whole file is simpler than appending and then trimming separately, and a history file should stay small.

There are edge cases. When generatehistory is off the method returns immediately and touches nothing. A missing file just means the history starts out empty. A historyentries value of zero or below means no trimming. A cancelstate outside 0 to 3 would throw on the array index, so callers must pass only those values. The busy-scanner path passes 2, and the normal end passes getStatusDialog().getCancelState(). The offline case presumably passes 3, but that call still needs checking. A detected file name that happens to start with "[" and end with "]" would be counted as an entry header. I accept that risk. IO errors go to AVErrorHandler, as elsewhere in Report. writeHistory must run before StatusDialog.setValues so that the dialog's enable check on the history file's length sees the new entry.

A test should scan a folder containing one clean file and one file carrying a marker. It should check that the history then holds a bracketed header marked as a detection with the detected file listed under it, and that the status dialog's history control is enabled. It should also check that repeated scans beyond historyentries drop the oldest entries, and that emptying the history through DeleteDialog disables the control again.